The Dagger factory for SurveyFormPresenter takes its DataManager source as a DependencyProvider type imported from an `inject` package. Sibling factories import that same-named type from other packages, such as `l5` and `provider`. All these factories should take the standard javax.inject provider type, so the factories work through one uniform, standard contract.

Right now SurveyFormPresenter_Factory stores, receives in its constructor, and accepts in its static create method a DependencyProvider imported from `inject`. Its get() casts the result of mDataManagerProvider.get() to DataManager and passes it to newInstance. Other presenter factories import a DependencyProvider from `l5` or `provider` instead. I'm not sure why these differ, but they drift from the provider contract Dagger factories are normally built around. Swapping the import to javax.inject.Provider is the smallest fix. The field, the constructor, create, and the get() body keep their shape. The raw type and the existing DataManager cast stay as they are. I'm not introducing a new local wrapper, because that would repeat the problem.

Callers of create and the constructor probably pass objects that must now be javax.inject.Provider instances, so the component wiring still needs a look. The other factories using `l5`, `provider` or `inject` imports, including LivePresenter_Factory, get the same treatment. A test should build the factory with a javax.inject.Provider that returns a DataManager and check that get() yields a SurveyFormPresenter.